The SAMP query client, like much of the launcher, calls its null checks, error helpers and charset constant through single-letter classes such as `i`, `g` and `e.u.c_2`. Nobody can tell at a glance what `i.b`, `i.a()` or `i.c` do, and the other sources that share these helpers are moving to the standard Kotlin runtime names. The query client should say what it means through those same names, with the same behaviour: the same checks, the same exceptions and the same UTF-8 decoding of server info. That keeps it readable and consistent with the rest.

Today the query client imports two classes from `e.q.c` and reaches into `e.u.c_2` for a charset. Their names are unclear, so I have to work out their meaning from how they are used. `i.b(value, "name")` guards constructor and method arguments such as `context`, `serverAddress` and `queryType`. The no-argument `i.a()` always comes right before `throw null` where a value turned out null. `i.c("mContextRef")` fires when the context reference was never set. The two-argument `i.a(value, "expr")` follows calls like `packetData.toString()`, `Charset.forName(...)` and `getBytes(charset)`. `g` is only the marker parameter on the `Companion` constructor, and `e.u.c_2.a` is passed to `new String(value, ...)` when decoding hostname, gamemode and the unused fifth field.

Each of these has a direct equivalent in the Kotlin runtime, which the other changed sources already use. `checkParameterIsNotNull` maps to `i.b`, `throwNpe` to `i.a()`, `throwUninitializedPropertyAccessException` to `i.c`, and `checkExpressionValueIsNotNull` to the two-argument `i.a`. `DefaultConstructorMarker` is the companion marker and `Charsets.UTF_8` is the decode charset. I'm swapping names, not logic. The `throw null` statements after the throwing helpers stay as they are, so control flow and the compiler's view of reachability don't change. I considered rewriting those blocks as plain Java null checks, but that would change the exception types and messages callers may see, and it would leave this file out of step with its siblings. A straight rename is the smaller and more honest step.

The trap is that `i.a` is overloaded. In `Result`, `i.a(a, b)` with two objects means equality and becomes `areEqual`. Here every two-argument `i.a` has a string literal describing an expression, so it is the not-null assertion. I'll check each call site by its argument shape instead of using a blanket replace, including `i.a(wrap, "buffer")` in the companion's buffer helper. I also have to confirm that `e.u.c_2.a` really is UTF-8 and not US-ASCII. The outgoing packet uses `Charset.forName("US-ASCII")` explicitly, and that line stays. Only the decoding side of the server info uses the mystery constant, and the loader of server URLs uses it the same way, which points to UTF-8. Getting that wrong would quietly garble non-ASCII hostnames.

Other code has to move together with this file. `RequestLimiter` uses the same `i.b` checks and the same `g` companion marker. `Result`, the fragment helpers and the donate screen depend on the same helpers too. Nothing else should import `e.q.c` afterwards, or the build ends up with two parallel helper sets. The build probably already has the Kotlin standard library on the classpath, but I still need to look at the dependency setup to confirm `kotlin.jvm.internal` and `kotlin.text.Charsets` resolve. I also need to confirm that `DefaultConstructorMarker` is what any synthetic callers pass to `Companion`.

For edge cases, passing null `context`, `serverAddress` or `queryType` should still throw at entry with the parameter name in the message. A client whose `mContextRef` was never set should still report that property name when a socket error is logged. A null socket in `close` or `send` should still throw a null-pointer error.

A test should pin those exceptions and their messages down. It should also feed a canned information reply with a non-ASCII hostname and gamemode through `receive`, and assert that the decoded strings match UTF-8 decoding. Finally, it should check that the bytes sent for a request are still the US-ASCII encoding of the packet string.